On the home tab, tapping the 商城 (shop) entry in the shortcut grid does nothing today. Users expect it to take them to the app's shop tab, just as the other grid entries open their destinations. The entry should switch the main screen to the shop tab, and a home-tab test should cover this so the entry does not quietly go dead again.

The grid click handler in HomeRecommendManager switches on model.type. Its comment says types "6" and "9" do nothing and that any unlisted type is ignored. The shop entry probably carries type "7", which has no branch, so the tap falls through silently. The fix is a "7" branch that calls MainAct.selectedTab("tab_shop"), and the comment should be updated to say so. I switch tabs in place rather than starting a new activity, because the shop is a tab of MainAct, not a separate screen, and that also matches how the main screen already tracks its current tab. I still need to confirm that "7" really is the shop entry's type in the data.

For the test, I add gridShopEntryOpensTheShopTab to HomeFragTest. It uses HomeRobo.mainWith, finds the "商城" row in rvGrid5 and clicks it. It then waits until MainAct.getCurrentSelectedTab() returns "tab_shop", since the tab switch may settle asynchronously rather than on the click itself. The test also needs the MainAct import, and the class doc should mention the new case.